The per-item accessibility delegate class that belongs to a list's accessibility delegate has an unclear, meaningless name, xv4. It appears in the list delegate's public field type, its constructor logic and its documentation, so readers cannot tell what it is without opening it. It should carry a name that states its role, with behaviour unchanged.

In its constructor, RecyclerViewAccessibilityDelegate stores the RecyclerView and calls getAccessibilityDelegate(). If that returns an instance of the item delegate class, it keeps it in the final field accessibilityDelegate. Otherwise it builds a new one passing this, so that instance's listDelegate points back to the list delegate. The Javadoc explains that the final field is still unset during that call, so a new instance is made unless a subclass override supplies one. Only the name xv4 is a problem. I am renaming the class to ItemAccessibilityDelegate, matching its own doc comment, rather than adding a wrapper or alias, because a second name would keep the confusing one alive.

The rename touches the field type, the instanceof check, the cast, the constructor call and the Javadoc text. The class itself and its constructor are renamed too. Other references to xv4 elsewhere probably exist and still need a look so everything compiles. The redundant null check next to instanceof stays as it is, since this is a pure rename. A test should pin down both paths: a subclass override returning an item delegate is kept as the field, and otherwise a fresh one is created whose listDelegate is the constructing instance.